The check that a response converter refuses a response is written twice. GDataConvertersTest has it as a private helper, and VideoConvertersTest has its own copy. Other converter tests, present and coming, should be able to use one shared check from the test samples. Then the try/fail/catch pattern stays the same everywhere and is not copied again.

Today GDataConvertersTest has a private static assertFails. It takes a ResponseConverter<HttpResponse, ?> and a response, calls convertResponse, fails if that returns, and swallows ConverterException. VideoConvertersTest repeats the same try/fail/catch inline against a VideoResponseConverter. The Atom class in the same package already serves these tests by wrapping Atom bodies into HttpResponses. It is the natural shared home, so I am moving the helper there as a package-private static next to feed and response. I prefer that to a new base test class: the tests already call Atom.entry and Atom.response, and an inheritance link would tie unrelated test classes together.

Atom needs imports for fail, ConverterException and ResponseConverter, and its class comment should say that it now also holds this check. In GDataConvertersTest the calls become Atom.assertFails, and the now-unused imports for fail, ConverterException and ResponseConverter go. VideoConvertersTest's private assertFails can simply delegate, and its fail and ConverterException imports go too. The behaviour has to stay exactly the same. Only ConverterException counts as a refusal, and any other exception still propagates out of the test.